The state-switching code in BuyInsuranceActivity and the other travel screens sets view visibility with bare integers 0 and 8. Readers need a comment to learn that these mean visible and gone. These calls should say what they mean directly, so the code is easier to read and review.

In BuyInsuranceActivity the state switch sets booleans such as showProgress, showContent and showError. It then calls setVisibility with the ternary showX ? 0 : 8 on progress, insurance_content and error. A comment above the calls explains that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals are not self-explanatory. The same pattern repeats across the other travel activities and fragments. In PullRefreshScrollPage it appears next to raw numeric view ids, which are unclear too.

I will replace the literals with View.VISIBLE and View.GONE. These constants have the same values, so behaviour does not change. I will do this in every file that has the pattern, not only this one. A shared helper that maps a boolean to a visibility value is the other option. I prefer the plain constants because they keep each call readable on its own. The emptyView handling below still assigns 8 to emptyVisibility, so that spot still needs a look. Each file needs a View import, which the existing View emptyView local suggests is already present here. The comment may now be redundant. Nothing new needs testing beyond the existing state transitions.